The password-reset screen reached from account settings still talks to the old networking layer. It uses the old `lib.live.network.api` package, the generic service, and validator names that the rest of the account screens no longer use. The forget-password page and the new register and change-phone pages already go through the account API with the shared IO-to-main scheduling. This screen should be brought in line with them so that the whole account flow shares one client. Sending a code and resetting the password must keep working as they do today.

Today `ModifyPasswordFragment` imports `ApiClient`, `ApiSubscriber` and `RxSchedulers` from `lib.live.network.api`. `resetPassword` calls `getService().resetPassword(phone, newPassword, code)` and composes `RxSchedulers.io()`. `sendSmsCode` calls `getService().sendSmsCode(phone, type)` the same way. Before it sends anything, the submit handler checks the code with `TimeFormatter.isCodeValid` and the new password with `TimeFormatter.isPasswordValid`. The sibling `ForgetPwdFragment` is being moved to `lib.live.api.ApiClient`, with the subscriber and schedulers in `lib.live.api.rx`. It calls `getAccountApi().getCode(...)` and `forgetPassword(...)` and composes `RxSchedulers.<T>ioToMain()`. The new register and change-phone fragments validate with `TimeFormatter.checkCode`, `checkPassword` and `checkPhone`. This fragment is the one left on the old names. It probably won't compile once the old package goes away.

I'll follow the same pattern as `ForgetPwdFragment` rather than keep a separate path. First, switch the three imports to the new packages. Then route both calls through `getAccountApi()`: `getCode` replaces `sendSmsCode` and `forgetPassword` replaces `resetPassword`, each with the explicit type witness (`<PhoneCode>` and `<UserEntity>`) so `compose` infers correctly. The validators become `checkCode` and `checkPassword`. The check-then-send order stays as it is: if either check fails, no request goes out. The `ApiSubscriber` bodies stay the same, since they still receive `UserEntity` and `PhoneCode`.

A few things still need a look. I should confirm that `forgetPassword` expects the same argument order (phone, password, code) as the old `resetPassword`. I should confirm the new `check*` helpers surface their own error feedback the way the old ones did, or users may get silent failures. I also need to grep for any other callers still on `lib.live.network.api`. A test should pin three things: an invalid code or password sends no request, a valid pair calls `forgetPassword` once with those arguments, and the result is delivered on the main thread.